Several public helpers in UiHelper take single-letter parameters: c for the action callback and b for the background property in applyModeState and applyBackground, and m for the mode id in speakModeLabel, onTosCardShown and speakModeResult. The names tell nothing about what is being passed, so a reader has to open the body or trace callers to understand a signature. The same cleanup is happening across the project. These parameters should have descriptive names so the helpers read clearly from their signatures. Behaviour, argument order and types must not change for any caller.

Today applyModeState takes the callback as c. It hides it when the display is rotated 90 or 270 degrees, which is landscape, on a device that is neither a tablet nor a wide foldable. Otherwise a retainState of 2 makes visibility the inverse of whether the navigation bar is shown, and 1 hides it. applyBackground switches on b. speakModeLabel and speakModeResult both pass m to getModeTitle, log the result, and announce it. onTosCardShown only forwards m to speakModeLabel. None of these names carries any meaning, and the javadoc above applyModeState and applyBackground has to work around that.

I'm renaming the parameters in place. c becomes callback, b becomes property, and m becomes mode, which fits the getModeTitle call it feeds. I considered wider edits, such as also renaming str or turning the isNavBarShown branch into a single setVisible(!isNavBarShown). I decided against them because this is meant to be a pure rename and should stay easy to review next to the other files getting the same treatment. The existing comments still hold: the one about the literal "null" reaching the spoken text and the one about speakModeResult interrupting ongoing speech both describe behaviour I am not touching. The log tag "c0" and the message text also stay as they are.

Java parameter names are not part of a method's signature for callers, so nothing outside needs to change. The one thing to check is that no local variable or field inside these methods is already named callback, property or mode, which would cause shadowing or a clash. In the bodies I'm editing, the locals are isPortraitNonFoldable, isNavBarShown and str, so there is no conflict. The rest of the class probably has no other references to the old names, but a compile will confirm it. Reflection on parameter names is unlikely here and isn't worth chasing.

Since behaviour doesn't change, the main check is that the project compiles and existing behaviour holds. If tests exist, they should cover each branch of applyModeState: portrait non-foldable hides, retainState 2 with the bar shown hides and without it shows, retainState 1 hides, and other values are left alone. They should also check that the speak helpers announce the mode title followed by the label or result string.